Saved recordings come out with the wrong duration: a clip of a few seconds is stored as zero seconds, or dropped outright, because a zero duration discards the recording. The database should hold each recording's length in whole seconds, matching what the recorder counted.

Today saveRecordingItem stores (int) (duration / 1000), and its doc comment assumes the incoming value is milliseconds. But the value arrives from AudioRecorder's stop message, and on stop (case 3) the recorder already sends (int) (elapsedTime/1000). So the seconds figure is probably divided twice, and any normal recording ends up stored as 0 seconds. It is probably worth confirming whether the zero-duration discard checks the raw value or the divided one. The service should not guess the unit. The recorder sends elapsedTime, which appears to be its seconds count, and the service stores that value as is.

That means changing both ends together. The recorder sends elapsedTime without dividing it, the service stores duration without dividing it, and the doc comment changes to say the stored seconds are whatever the recorder counts. Removing only one of the two divisions would still leave the value divided by 1000, whichever one stayed. A test should drive a real start and stop against a simulated microphone tone for a couple of seconds. It should then assert three things: the inserted row's duration is close to the seconds actually heard and not zero, a stop repeated afterwards inserts nothing, and a zero duration is still discarded.